The open-platform bind and share code no longer lines up with the callback type it reports to or with the shared confirmation dialog builder. It invokes result methods such as onAuthComplete and onShareError, which the callback probably no longer declares, and builds its "client not installed" notices with setContent and setButton. The rest of the app is settling on setMessage and positive/negative buttons. Sharing and binding to Weibo, WeChat, QZone and QQ should keep reporting success, failure and cancel per platform, and keep showing the same missing-client notice, against the current names.

Right now each bind and share method in PlatformLogic attaches a PlatformActionListener to a ShareSDK Platform. It forwards onComplete, onError and onCancel to the caller with the platform name. The bind path calls onAuthComplete, onAuthError and onAuthCancel. The share paths call onShareComplete, onShareError and onShareCancel. The WeChat and QQ paths first check CommonUtils.isPackageInstalled. If the client is missing, they open a CommonDialog with setContent and setButton(0, "好的") and return.

The callback these methods report to now has a different set of names. The auth results are onSuccess, onFailure and onCancel. The share results are onShareSuccess, onShareFailed and onShareCanceled. Each has an empty default body, so a caller overrides only what it displays. The parameters here are probably typed to that callback. If so, every old name is a call to a method that does not exist. The dialog builder is moving the same way. Other call sites are switching setContent to setMessage, and setButton, setLeftButton and setFirstButton to setPositiveButton. VideoPlayingDialog already uses setMessage. CreationHomeActivity already uses setNegativeButton and setPositiveButton. So this file should use the builder in the same form.

I could add the old method names back to the callback as aliases, but I don't want to. That would keep two vocabularies alive. It would also let a caller override one name while this code calls the other, and with empty defaults that mistake would make no noise. Renaming at the call sites is one mapping per event. I also keep the bind/share split: the auth listener maps to onSuccess, onFailure and onCancel. Every share listener, Weibo, WeChat, QZone and QQ, maps to the onShare* trio. I must not mix them, or a bind screen would quietly receive nothing.

Several behaviours must come through unchanged. onError still calls throwable.printStackTrace() after notifying the caller. The WeChat path still sends only errors to the listener, still tags them Wechat.NAME, and still logs through AppLog.logError. The QQ share still checks the listener for null before each callback. When the client is missing, the dialog still shows the same title and message, with button id 0 and text "好的". No listener callback fires in that case, which the comments already describe. Only the builder method names change there. The three dialog sites in this file differ only in the client named in the message, and I'll keep them that way.

Outside this file, the callback type, any callers that still override the old names, and the remaining CommonDialog users all need a look. Login, moment edit, video playback, question edit and creation home are being moved to setMessage, setPositiveButton and setNegativeButton, and to setItemClickListener2. Those login screens also switch FileUtil readers to readAsset. Any other implementer of the old callback names needs checking too, so that a renamed override doesn't silently stop firing.

A test should pin the event mapping for each flow. It should fire onComplete, onError and onCancel on the Platform listener and check that the matching callback method runs with the right platform name: QZone.NAME, QQ.NAME or SinaWeibo.NAME for shares, and the passed platformName for bind. For WeChat, it should check that only onShareFailed with Wechat.NAME is delivered. For QQ share, a null listener must not throw. When the package check fails, the test should check that no callback runs and the dialog shows its message with button id 0.